The menu manager and the screens around it are hard to follow because several core types have names that say nothing about their role. The screen type loaded from a layout file has a numbered name. The entry stored in the image cache has a name that suggests a linked list. The resource and fixed-point helper class is named like a plain asset store. The interface the manager implements, which only supplies shared constants, is named like a view. These names should be replaced with descriptive ones across the code, with no change in how menus load, cache images, stack or render.

The menu manager builds screens from packed layout resources. `loadMenu` creates a `Menu2`, reads the `.bin` layout through `PackedResourceStream`, and builds `Widget` trees with `readItem`. Images are resolved through a shared `imageCache` and each menu's `localImages`. Single images and palette sprites are stored wrapped in a `LinkedRef`, and event-backed images are stored as a `LinkedRef` carrying both `tag` and `target`. Static helpers such as `findResource`, `loadSprite`, `fixedAdd` and `toFixed` come from `Assets`, and the class implements `GameView`. None of these names tells a reader what the thing is. `Menu2` is a screen built from a layout. `LinkedRef` is a cached image entry. `Assets` is really the application object, since it also holds state such as `score2` and `settings`. `GameView` is used for its constants, not as a view.

I am renaming them to `LayoutScreen`, `CachedImage`, `GameApp` and `GameConstants`. A rename across every use is better here than leaving the old names in place and adding wrapper types or subclasses with the clearer names. Wrappers would leave two names for one concept, and the casts in this class would still have to pick one of them. The new screens already written against these names, `StarsSetupScreen`, `ModeSelectScreen` and `PlayScreen`, use `GameApp.loadSprite`, `LayoutScreen`, `GameConstants` and `manager.resources.score2`. That means the manager's `resources` field has to be typed as `GameApp` so that code compiles.

In this file the work is mechanical. The change covers the field types for `resources`, `currentMenu` and `pendingMenu`, the constructor parameter, and the return types of `createMenu` and `loadMenu`. It also covers the parameter types of `readItem`, `unloadMenu`, `setMenu`, `updateMenu` and `handleAction`, and every cast of an element from `menuStack` in `popMenu`, `popToMenu`, `render`, `setMenu` and the image-release loop. Each static call on `Assets` becomes a call on `GameApp`, including `randomInRange` and the `scroll_x` and `scroll_y` actions.

The image cache needs care because it does not hold values of one type. Case 2 stores and reads back a bare `PackedImage`, while cases 1, 3 and 4 use the wrapper. I must rename only the wrapper casts and constructors and leave the `PackedImage` cast alone. If one put side and its get side disagreed, the `ClassCastException` would only show up at runtime, the first time that image was hit in the cache. The two-argument constructor used for event images and the one-argument form used for sprites must both exist on the renamed class, with the same `tag` and `target` fields.

Behaviour should stay byte for byte the same. That includes the retry with `Thread.sleep(10L)` and `System.gc()` when an image fails to load. It also includes the special handling of `fnt_sml`, the stack clearing when a menu named "sprint", "marathon" or "rush" is set, and the comma-separated action parsing. Outside this file, every other reference to the old four names still needs a look and an update. Anything that implements the old interface or subclasses the old screen type, such as `BaseController` and any `GameMenuManager`, must be checked so the project compiles with no leftover names.

For verification, the project first has to build cleanly with none of the old type names left. A test should load a layout twice through `loadMenu` and check that the second load takes the image from the cache and gets the same sprite object. It should check that an event-backed image comes back with its content intact, and that a packed tile image still round-trips through the cache. It should also check that push, pop and `popToMenu` keep the same stack order.